The help page model's field names, imageTitleRes, textRes, buttonTextRes and buttonCtaAction, no longer match the shared bindings and the contextual help model they feed. The mismatch makes the mapping error-prone. The fields should be renamed to match what each value means, with no change in behaviour.

HelpPageUiModel is a Parcelable data class with imageTitleRes, imageRes, textRes, buttonTextRes and buttonCtaAction. The adapter is moving from page-specific generated bindings to shared ones such as ErrorBindingBase and TitleCtaBinding, which expose titleText, bodyText and messageText. ContextualHelpUiModel is also renaming its button action to url. I am renaming the help page fields to title, text, linkText and link. buttonCtaAction is a URL-like string that the adapter pushes through ctaSubject, so link describes it better. The defaults stay the same: 0 for resource ids, null for linkText and an empty string for link. text stays required, so I am updating the KDoc to name text.

Every site that reads these fields or constructs pages with named arguments has to change too. That covers the adapter's bindPage branches and probably the builders that create pages. Both RxView click handlers must emit page.link. Since Parcelize writes fields by position, I see no wire concern within one build. A test should check that a CTA tap still emits the configured link string, and that a page without linkText hides the button.